When a rider is on a ride, the scooter's card on the sharing map still acts as if the scooter were only available or reserved. It does not show the running ride, "more" offers the reservation actions, and the second button still offers to scan a code. There is no way to end the ride from the card. While a ride runs, the card should show the ride so far, mark it as paused when it is paused, offer the ride's actions under "more", and let the rider end the ride.

Today the card shows the vehicle's price line and then a row with two buttons. "more" always calls MoreActionsClickAction with the last argument 0, and the second button always opens the scan screen through ScreenActionRef(12, sharingViewModel). Nothing reads vehicle.isActiveRide. So a scooter the rider is riding looks the same as any other. That probably shows because scan-to-ride now reaches a running ride and the card is what the rider sees next.

I'll branch on vehicle.isActiveRide. When it is set, I add a line under the price with rideInfo, and pauseInfo only when isPaused, joined by " · ". listOfNotNull drops a null rideInfo, so the line still makes sense with one part missing. "more" passes 1 instead of 0, which I take to be the ride's action set (pause or continue); that mapping needs a check in MoreActionsClickAction. The scan button gives way to "end.ride", which calls rideControlViewModel.performVehicleAction(scope, vehicle.id, false). That should fetch the vehicle's status for ending and then go to the end-ride screen. I need a coroutine scope for it, so I call rememberCoroutineScope inside the active-ride branch. That call sits under a condition, which Compose accepts, but the scope is dropped when the ride stops. I also still need to confirm what the false argument means.

The navigation handler also has to hold the host's controller so that the end-ride route and its results work. A test should go from scan to unlock to a running ride, press "end.ride", reach the end tutorial, end the ride so the backend marks it ended, and rate it. A second test should check that a non-ride card still reserves and cancels through "more".